The contact edit screen is out of step with the rest of the customer module. It refers to the runtime-permission helper through an unclear type name. It also calls session helpers and a component-builder step under names that other screens are moving away from. Because of this it probably no longer builds once those screens settle on shared names. Please bring this screen into line with the others so it compiles and behaves as before. The contact-picker permission flow, the attribute list request and the dependency injection setup should all keep working unchanged.

Today ContactEditActivity injects its permission helper as a field typed b_2, imported from com.c.b, and returns it from getRxPermissions. The name is unclear, and the sibling screens (ClueInformationActivity, CustomInformationMoreActivity, OrderInformationSetActivity) are switching to the real RxPermissions type from com.tbruyelle.rxpermissions. The same goes for session access. This screen reads cid and uid through UserSession.getUser(), unpacks the attribute response with UserSession.toList, and reports a denied contacts permission through UserSession.showPermissionDenied. The other screens use getUser, getCurrentUser, parseList and toList in much the same way, which is why a common set of names is needed.

I am following the names the neighbouring screens already use: getCurrentEmployee for the session user, parseResponse for turning the response object into a list, and showPermissionDeniedDialog for the denial message. I am not adding shims that keep the old names alive next to the new ones, because that keeps the split going. The getRxPermissions override has to change its return type along with the field, since it probably implements a contract interface that now declares RxPermissions. In setupActivityComponent the DaggerCustomerComponent builder step changes from initialize to appComponent, matching OrderInformationSetActivity. Injection still has to run before onClick touches rxPermissions.

Behaviour has to stay exactly the same. The attribute request still sends operate "getCrmCustom", the session user's cid and uid, operation "3" and classid "2". A null or empty parsed list still leaves the optional fields hidden and adds no custom rows. A non-empty list is still appended rather than replacing what is there, because saveContact reads the same list. On permission denial the message for "读取手机联系人" still shows and the picker does not open. I need to check that parseResponse returns the same list shape that toList did for this response, and that getCurrentEmployee is filled in at the same point in the login flow as getUser.

A test should confirm that the screen builds and that injection supplies a non-null RxPermissions. It should also check that the request map carries the session user's cid and uid and the two fixed strings, and that an empty attribute response adds no rows. Finally, it should confirm that denying the contacts permission shows the dialog without launching the picker.